The view binding classes, including the one for back_check_intro_ui with its seventeen TextViews, look up their child views through a helper in the `t0` package whose name, `a_2.a`, says nothing about what it does. Anyone reading or debugging `bind` has to open that helper to learn that it finds a child by id and may return null. Every binding should use the standard AndroidX child-view lookup instead. That makes the code self-explanatory and consistent with what generated bindings normally look like. Behaviour must not change: the same views are required, and a missing one is reported the same way.

In `BackCheckIntroUiBinding.bind`, each of the seventeen TextViews is fetched inside the labelled `missingId` block. The code sets `id` to the resource id, calls `a_2.a(rootView, R.id.…)`, casts the result to `TextView`, and breaks out of the block on the first null. So `id` always names the view that was missing when control leaves the block. The lookup goes through `t0.a_2`, and that name is unclear. From the call sites, the only things I can rely on are that it takes the root view and an id, and that it can return null.

The need is readability and consistency, not a bug fix. `androidx.viewbinding.ViewBindings.findChildViewById` is the stock helper for exactly this job: it searches the root's descendants for an id and returns null when nothing matches. The project probably already has the viewbinding artifact on its classpath, since `ListItemNameLayoutBinding` imports `androidx.viewbinding.ViewBinding`. I'll still confirm that the module's dependencies include it.

I could instead rename or document `a_2` in place. That would leave a private copy of library behaviour that has to be kept in step by hand. Switching to the library call removes that duty and makes these classes match ordinary binding code. The switch is mechanical: swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(` with `ViewBindings.findChildViewById(`.

I'll leave the surrounding structure alone: the `missingId` label, the ordering, the null checks and the existing casts. `findChildViewById` is generic in its return type, so the explicit `(TextView)` casts here are redundant but harmless. In `CertificationItemBinding` and `CerShowUiBinding` the calls have no cast, and the assignment target infers the type, which also compiles. Because the lookup order is unchanged, the first missing view still determines the reported id. This file passes `R.id.full_btn` and similar ids directly rather than the local `id`; that is equivalent because `id` was just assigned the same value.

The one edge case I care about is null semantics. If `a_2.a` ever did something beyond returning the found child or null, such as searching differently or throwing, the replacement would quietly change behaviour. I'll read its body before committing to the swap. If its behaviour matches, I'll check whether anything else still references `a_2`. If nothing does, it can probably be deleted in the same change so the confusing helper doesn't linger.

Every binding that imports `t0.a_2` has to move together: item_bbs_tag, item_calling, single_tag_item_ui, back_record_item, certification_item, item_calling_ui, activity_resume_statue_update, item_bbs_comment_main, list_item_name_layout, splash_activity2, cer_show_ui, and any others a project-wide search turns up. For tests, I'd inflate back_check_intro_ui, call `bind`, and assert that all seventeen fields are non-null and refer to the views with the matching ids. A second test should bind a root that lacks one required child, for example `txt5`, and assert that binding fails and the error identifies that id's resource name, exactly as before. A similar pair of tests for one or two of the smaller bindings would pin down that the lookup swap changed nothing observable.